When several requests reach a store for the first time at the same moment, each one can build its own store instance. Callers then end up holding different objects for the same store name. Concurrent first requests for a store should all get the same instance. Separately, a failure while reading the store's properties file should not leave that file open.

Today the lookup in stores_ and the later put are unsynchronized. When several threads miss on the same storeName, each one loads the properties and constructs an ESStore. Each thread can then return its own instance, and the last put wins. There is already a second get inside the create branch, meant for the case where two names share a store, and I can reuse it as the inner check. I'm wrapping the create branch in a lock on ESStoreManager.class. The thread that enters second then finds the store the first one stored. The fast path, where the store already exists, stays outside the lock, so normal lookups don't contend. I'm locking the class because the stores_ map is probably static and getStore is static. The risk is that construction now serializes across all store names, which I accept for a first-call path.

While in there, I'm fixing the FileInputStream: if load throws, the stream is left open. A try/finally closes it, and the IOException still reaches the caller. A test should start several threads behind a latch that all call getStore for the same fresh name, then check by identity that exactly one instance comes back.